When the in-app browser page is already open and receives a new link, it loads whatever address it is given, even pages from unrelated sites. It should load only links that belong to the app's own site and ignore the rest, matching how links are treated elsewhere in the browser.

Today `BrowserActivity.onNewIntent` checks only that `mWebView` exists and that the intent carries data. If both hold, it calls `mWebView.loadUrl` with that data string, so an open page can be sent anywhere. The first-load path through `dealurl` probably limits itself to the app's own site already. This second entry point skips that rule, which is where the gap comes from. Rather than write a second host comparison inside `onNewIntent`, I'll add the own-site host check (probably `isHomeHost`, the one `dealurl` relies on, which needs confirming) to the existing condition. That keeps one definition of "own site". The null checks on the web view and the data stay as they are, and a foreign link is simply dropped without any message.

The test belongs in `J25WebShareTest`, right after the friend page opens. It gets the `X5WebView` inside `webView1` and records its current URL. It then sends `onNewIntent` a foreign link and asserts the URL has not changed. Finally it sends a link on the home host and asserts the page now shows exactly that link. The home host in that test has to be one the check accepts in the test setup.